The shared request helpers in the base view model now use different parameter names. The call and its callbacks are renamed, and the zip helper takes its calls as a vararg. The content detail view model still uses the old names, so it no longer builds. Please bring its profile/subscription/continue-watch zip call and its reminder lookup, add and delete calls in line with the current helper API. Behaviour must stay exactly as it is: same result order for the zipped calls, same reminder state handling on success, on failure and on completion.

Right now the view model calls request with requestCall, onSuccess, onFailure and onRequestFinish. It calls requestZip with a requestArray of three lambdas and an onZipResponse callback. The helpers probably now expect block, success, error and complete, and requestZip probably takes its blocks as a vararg with a success callback. I need to check the base class to confirm the exact names. The fragment is being reworked at the same time in the same spirit, with renamed player and dialog parameters, so this is a mechanical rename and not a logic change.

For the zip call I keep the array literal and spread it into the vararg with named-argument spread syntax. That keeps the explanatory comments next to each lambda. Lambdas are not typed as suspend by default, so inference would not settle on a common suspend function type by itself. I type the array explicitly as suspend () -> Any so the spread matches the vararg element type. I keep the order as it is, because the success handler casts it[0] to ProfileApiResponseBean and relies on the subscription result at index 1 and the continue-watch result at index 2. Splitting the calls out of the array would gain nothing and would risk reordering them.

Apart from the names, the reminder calls stay the same. Deletion still clears mReminderIdLiveData on success. On failure it sets null for errCode 9528 and keeps the id otherwise. The complete block still clears the stored flag for whichever contentId is in mDetailLiveData, and does nothing if that is null. A test should pin down the index-to-type mapping of the zip result and the 9528 branch. It should also confirm that the completion callback runs after both success and failure.